The action bar helper is called ActionBar_2, a name with an unexplained numeric suffix that reads like a leftover duplicate. The class should simply be called ActionBar, and the lobby plugin's Main should keep sending action bar messages exactly as it does today.

Right now Main imports ActionBar.ActionBar_2 and builds an instance in onEnable. It then starts a sync repeating task every 5 ticks, and that task relies on the actionBar field already being set. The field is declared as ActionBar_2. The "_2" suffix is unclear and suggests a second copy of something, when sendActionBar is the only helper this plugin uses. I'm renaming the class itself to ActionBar in the ActionBar package and updating the references to match. I'm not adding an alias or wrapper, because keeping the old name around would defeat the point.

In Main, the import, the field type, and the constructor call in onEnable all have to change. The order stays the same, with the field assigned before the scheduler call. Other code that refers to ActionBar_2 probably exists, for example in the gadgets or in listeners, and still needs a search. The class and package now share the name ActionBar, which compiles but should be watched for import confusion. A quick check: the plugin should build, and action bar messages should still appear in game with underscores shown as spaces.